Our render tests pass even when a mod item has no item definition and the game draws the missing-model placeholder. The coin pile test is one example: a coin disc could render as the placeholder and nothing would fail. The tests should catch any missing item model, so broken assets show up before release.

The coin pile helper in CoinPileJobTest renders a pile and picks out the DrawLog entries whose kind is "item" and whose id is "brateto:coin". It counts how many discs fall left of the pile's x by more than 0.15 and returns those counts plus the first disc's x2. It checks ids and positions only, so a coin whose model fails to resolve still counts as a proper disc. DrawLog entries probably carry a missing flag for item renders that fell back to the placeholder. That flag still needs a look in the test harness, which is probably changing alongside this.

I will assert that no entry in the whole log is missing, not just the coin discs, since anything else drawn for the pile would be just as broken. I will attach the amount to the message so a failure points at the pile size that caused it. The same noneMatch check belongs in the HUD, merchant and quest collectible tests. A startup test that runs itemMissing over every registered brateto item would cover assets that no render test reaches.